Several screen tests tap a view by working out its centre from the window location and size by hand. Each test writes that step again, and one file keeps its own helper for it. The wish is for a test to tap a view directly, so these tests stay short and all tap at the same point.

In the language test, the radio-button check finds the view with findViewById and reads getLocationInWindow into an int array. It then taps at the left edge plus half the width and the top edge plus half the height. The start-up test does the same arithmetic in a private tapView helper. The menu tests also keep their own child-search helper. All of this duplicates one idea: act on a view, not on coordinates. I plan to have the host accept the view itself, probably through a tap overload on GameHost, and compute the centre there in one place. I would not copy tapView into a shared base class, since the host already owns tapping.

After that, the language test calls host.tap on the found view, and its View import goes away. Cases to watch are a null view from findViewById and a view not yet laid out, which has zero size. A test should still confirm that tapping the radio button changes the RadioGroup's checked id.